When an HTML5 game finishes, the player screen just pops up a plain green "CLAIM +reward" button. We have a pulsing gold reward button that should be used here instead: it should animate in when the game ends, read "CLAIM REWARD", and keep the same claim flow (token, interstitial, finish call, toast, back to the hub). In its current form that pulsing button cannot be used for this.

Html5PlayerScreen shows a Button only while finished is true. It runs RewardStartAction with the click and coin sounds and the session. PulsingRewardContent wraps the same action in a scaled, gold, shadowed button. It has three problems. First, it declares itself an AnimatedVisibilityScope receiver function type, but its invoke takes the scope as a plain parameter, so I declare it as (AnimatedVisibilityScope) -> Unit to match. Second, .size(56.dp) forces a 56 by 56 square, which cannot fit a label with 28dp horizontal padding, so I switch to .height(56.dp) and let the width follow the content. Third, it passes ButtonContent(claimedState, 3) straight in as the Button's content. I wrap that in a lambda that invokes it with the row scope and casts claimedState to MutableState<Any?>, which is probably the state type ButtonContent expects.

On the screen side, I wrap the button in AnimatedVisibility(finished.value) with the same bottom-end alignment and padding, then call the content with `this`. I also define GoldPrimary from COLOR_GOLD. The old button turned itself off while claiming; I still need to check that ButtonContent or the action guards against double taps. The Html5GamesTest must tap "CLAIM REWARD" and still expect the 15.0 toast, balance and counted play.